On the global search screen, only sensor and monitor hits offer a "see all" link that opens that kind's own search with the query already typed. User, group and form hits have no such link, so getting the full list of those means leaving search and typing the query again. Every kind of hit should lead on in the same way, with forms leading to the forms list.

Right now SearchBody lists the hits and then builds a seeAll list with two entries. Each entry pairs a string resource with a callback, either onSeeAllSensors or onSeeAllMonitors, and each is kept only when state.results contains at least one GlobalSensorSearchResult or GlobalMonitorSearchResult. The simplest fix follows that same pattern. I add entries for GlobalUserSearchResult, GlobalGroupSearchResult and GlobalWelleToMonitorSearchResult, each with its own string and callback, so a link shows only when that kind actually has hits. That means SearchBody needs onSeeAllUsers, onSeeAllGroups and onSeeAllForms parameters, and the caller and navigation have to pass them in. The three strings, search_see_all_users, search_see_all_groups and search_see_all_forms, need to be added to the resources. The comments change to describe a search per kind.

I order the links users, groups, sensors, monitors, forms, the same order the hits are described in. The forms link opens the forms list and passes the query along, so that destination probably needs to accept the query. Tests should check that each link appears only when its kind has hits, that no link appears when there are no results, and that tapping a link calls the matching callback.